The config save and load code is hard to read. The four lock flags (payload, remote server, SSH server, SSH account) are kept in local variables and method parameters named `lp`, `lr`, `ls` and `la`. The export path is stored in a capitalised `ConfigPath` and sits at an odd indent. Because the four flags are all booleans passed side by side, anyone reading or calling `exportConfig` has to guess which letter means which lock. That invites mix-ups. I want clear names and normal formatting, with import and export behaving exactly as they do now.

In the import branch, each lock flag gets its own short-lived boolean. Under `EXPORT_INJECT` there is one for the payload lock and one for the remote server lock. Under `EXPORT_SSH` there is one for the SSH server lock and one for the SSH account lock. Each starts false. If the imported map has the key, the value becomes `Boolean.valueOf` of the stored string, and then it is written to the editor under the matching `ConfigKeys` entry. On the export side, `exportConfig` takes the same four flags as `lp`, `lr`, `ls`, `la` and writes each into the map under its key. Nothing is wrong with the logic. The trouble is that the names only hint at meaning, through a single letter.

The real risk is in the signature of `exportConfig`. It takes two section booleans and then four lock booleans in a row, plus a name and a message. Java binds arguments by position, so a caller can swap two of the lock flags without the compiler noticing. A reader of the method body then has to map `ls` to `lockSshServerKey` by eye. Naming each parameter after the key it feeds, `lockPayload`, `lockRemote`, `lockSshServer` and `lockSshAccount`, makes any mismatch between a parameter and the `ConfigKeys` entry it is written under visible at a glance. I'll use the same names for the locals in the import branches so both directions read alike.

The repeated pattern of "default false, read it if present, put it" suggests a small helper that reads a boolean from the map. That would be a reasonable follow-up. For now, though, I want a change that only renames and cannot alter behaviour, so the structure stays as it is. The path local `ConfigPath` becomes `configPath` to follow ordinary Java naming. Its line is also over-indented, as if it sat inside the `if` above it, so I'll pull it back to the method's indent. The `if` has no braces and only guards `dir.mkdir()`, so this is a visual fix only.

Behaviour has to stay exactly the same. The defaults stay false when a key is missing. `Boolean.valueOf` on the stored string still decides the value. The same keys are written in the same branches. The path string and file extension are unchanged. Renaming parameters of a public static method doesn't affect callers, because Java calls are positional. Still, the export screen that calls `exportConfig` probably passes these flags, and it deserves a look to confirm it passes them in the order the new names now spell out.

Nothing else has to change for this to compile. The renamed locals are scoped to their `if` blocks, and the parameters are used only inside `exportConfig`. I'll check that nothing in the rest of the method still refers to the old names, `ConfigPath` included, since a missed reference would fail the build rather than fail silently. Similar cleanups are going into the export and import screens at the same time, but they don't depend on this.

A test should round-trip a config through export and import with each lock flag set on its own. It should then confirm that exactly the matching preference comes back true and the other three come back false. That pins down both the argument order and the key each flag is written under. It should also cover an import where a lock key is missing entirely, checking that the flag is stored as false.